UChip's impression tracking has no way to observe when the chip's visibility changes, because the chip does not expose a visibility stream. Code that supplies that stream for impressions needs one on the chip, shared across callers and only built when impression tracking actually asks for it.

Today UChip has a tap stream, a tap reporter in its companion, and isAnalyticsReady(), which returns the impressionTrackingEnabled value read once. Nothing on it publishes visibility changes. The supplier that returns the chip's visibility flow in its default branch therefore has nothing to read. I plan to add a public visibilityFlow typed as MutableSharedFlow<Boolean>, built through newVisibilityUpdates() behind `by lazy`, and to import MutableSharedFlow.

I prefer lazy over a plain function that builds a fresh flow on each call. Every caller should share one flow. Chips that never use impression tracking also should not create one. Kotlin's default lazy is synchronized, so a first read from two threads still gives a single instance.

The callers need a look alongside this. They now call fireClickTap and isAnalyticsReady() and read a constant named $stable, whose purpose is unclear. I should confirm that the kind-0 branch returning Unit matches what its caller expects.

A test should pin down three things: repeated reads of visibilityFlow return the same instance, Boolean values emitted on it reach collectors, and the flow is not created until something first reads it.